The Robolectric test harness falls short of what the new main-screen control tests need. There is no way to long-press a view the way a finger does, so the long-press selection paths for photos and buckets go untested. When one activity hands over to the next, the old activity is never paused, stopped or destroyed, so lifecycle-driven behaviour goes unchecked. MainActivity's static ad-loading flags also carry over from one test to the next. The harness should simulate a real long press, drive a realistic lifecycle on activity hand-off, and reset those ad flags, so tests stay faithful and independent.

Right now `follow` checks that the activity `from` asked for last matches `expected`, then just calls `start(expected, next)`. The activity being left stays resumed. On a device it would be paused before the new one comes up, stopped afterwards, and destroyed if it had called finish. Tests that follow a chain such as splash to main to settings therefore see several activities resumed at once and never hit the stop/destroy paths. The reset code already clears statics like `BucketListFragment.selectedBuckets` and the `SplahAd` fields, but it leaves `MainActivity.isAdLoaded`, `isAdLoading` and `isAdRequested` alone. A test that triggers an ad load can then change how the next test behaves.

For the lifecycle I'll find the ActivityController in `controllers` whose `get()` is `from`, pause it, start the new activity, then stop it and destroy it if `isFinishing()`. I guard each step with `!from.isDestroyed()`, since an activity that finished and was already torn down must not be driven again. If `from` was never launched through the harness, no controller matches and I fall back to just starting the next one. I idle at the end so posted work settles before the caller asserts. I could destroy every previous activity unconditionally, but that would break back navigation, so destroying only finishing ones is the faithful choice.

For long press, `performLongClick()` alone skips the real touch dispatch, which is where returning true or false from an OnLongClickListener matters. I'll dispatch ACTION_DOWN at the view's centre, advance the main looper by the long-press timeout plus 200 ms so the view's pending long-press check fires, then dispatch ACTION_UP and idle. This exercises the framework path where a listener returning false also lets the release count as a click. That is the bug in PhotoLongClickListener and BucketLongClickListener, which now return true. With false, the long press selects an item and the click straight after it toggles the same item back.

The tests should pin down that a long press on a photo leaves exactly one item selected, with selection mode on, the bottom edit bar visible and the tabs hidden. Later taps should toggle items in and out. They should also check that the ad flags start false in every test and that activities left behind by `follow` are paused or stopped rather than still resumed.